SortRunner's report method is called sortAndReport, while its neighbouring entry points such as runMergeSort use a "run" prefix. This makes the API read inconsistently and makes the method harder to find alongside its siblings. It should be renamed runSortAndReport, and every caller across the project, including MergeSorter2, should use the new name with no change in behaviour.

In MergeSorter2, several places create a SortRunner and call sortAndReport. These include runSteps, the nested branch that also runs runMergeSort, the branch taken when result equals sortedRight, and the two spots around the tail loop. Often the next call on the same instance is runMergeSort, so the mismatch in naming is easy to spot. Other classes, including QuickSortDemo, SortUtils, StringMergeSorter and ArraySorter, make the same call, both on plain instances and inside apply blocks. So this is a project-wide rename rather than a local one. I am not keeping sortAndReport as a deprecated alias. That would leave two names for one action, which is what I am trying to remove.

At each call site I only swap the method name. The surrounding order stays the same, for example whether it is called before or after runMergeSort or sortAndCount. In ArraySorter the callers use app.feed.SortRunner, which is a different class from the local SortRunner used for mergeSortDemo and sortClassName. I need to check that the rename lands on the declaring class and that every remaining caller, including files I haven't opened yet, is updated. A compile of the whole project is the main check. Any test should confirm that runSortAndReport behaves exactly as sortAndReport did.